Searching for a common word can match far more verses than fit on one screen, and nothing checks that the search screen pages them correctly. The status must show which slice of the total is on screen, the forward and back controls must move between pages, and forward must stop at the end. Tests must also start without an earlier query or search mode carried over.

The search screen probably already pages its results, but the test class only checks which verses a query includes or excludes, never how a long result list is split. "the" appears in 106 bundled verses, which makes it a good probe. I want a test that searches for it and pins down several things. The first page holds 50 refs and the status reads "1-50 de 106". One click on IdIds.W1, which seems to be the next-page control (the name is unclear), gives "51-100 de 106" and drops the first ref of page one. A second click gives the short last page, "101-106 de 106" with six refs, and W1 becomes disabled. A click on IdIds.f1 goes back to "51-100 de 106". After each click I let the UI settle with ListScreensTest.run(8), as the other tests do.

The setup already clears static flags because statics outlive a test. If BibleApplication.sessionTokenB (the last query) and BibleApplication.searchMode are kept, a test could open search in the mode or with the query of the one before it, and the counts would drift. So I set both to null in setup, as a new process would. No production code needs to change for this.